The small listener classes for the recipe list rows look untidy. Some field and constructor lines sit at column zero or use tabs. The interface is written fully qualified even though View is imported. The onLongClick method carries a pointless final modifier. Make them consistent and readable without changing behavior.

RezepteBAPlusRowLongClickListener already imports android.view.View, yet its implements clause spells out android.view.View.OnLongClickListener. The holder field and its assignment in the constructor start at column zero while the surrounding code uses four-space indentation. onLongClick is declared public final, which adds nothing because the class itself is final. The method only forwards to adapter.handleRowLongClick(holder, view) and returns that result, which decides whether the long press is consumed. I'll switch to the short View.OnLongClickListener name, re-indent the two stray lines, and drop the redundant final. The class stays final and the forwarding call is unchanged, so runtime behavior is identical.

The sibling listeners for the BAPlus, BA, BBA and NS adapters have the same drift, so they get the same cleanup. Where a class lacks the android.view.View import, as in the BBA and BA long-click listeners, I add it and replace the tab-indented method bodies. No new test is needed beyond confirming the project compiles and long press still returns the adapter's result.